The trampoline scheduler's worker gives back the wrong kind of object when a task is scheduled while another call is already draining the queue. The caller needs a working disposable that cancels the queued task. Until this is fixed, that cancellation handle, and with it the code built on this scheduler, cannot be relied on.

When a call to the worker's enqueue path finds another call already draining, it returns the result of RxJavaPlugins.onSchedule applied to a RemoveFromQueue runnable. onSchedule is the hook for decorating scheduled runnables and yields a Runnable, not a Disposable, so it does not fit what the method must return. It also sends a cancellation action through a hook meant for scheduled work, where a plugin could wrap it for no reason. I will wrap RemoveFromQueue with Disposables.fromRunnable instead. I prefer that to making RemoveFromQueue implement Disposable by hand. fromRunnable probably runs the action at most once and tracks isDisposed, which is the behaviour the comment describes: disposing marks the task disposed and pulls it from the queue.

Other files in the same pass replace unclear calls, RxJavaPlugins.s with onError and an override named e with subscribeActual. I should check the rest of the project for similar names. A test should schedule a nested task from inside a running trampoline task, dispose the returned handle before the drain reaches it, and check three things: the task never runs, isDisposed reports true, and a second dispose does nothing harmful.